In the Game33 screen, a button can stay marked as pressed when its touch gesture is cancelled instead of released, so later input misbehaves. The flip counter also keeps counting after the result is shown. Both should reset cleanly so each round behaves the same.

The flip animation's onAnimationEnd checks countRepeat <= 11 and restarts changeAnimation, or otherwise goes into the `when (type)` branch to show the result. The increment of countRepeat sits after the whole if/else, so it also runs once the result is shown. That leaves the counter one past where the result branch left it. If that branch or something elsewhere resets or reads the counter, the value is off by one, and the next round probably gets a shorter flip run. I'll move the increment inside the repeat branch, before start(). The number of flips stays the same, and the counter stops changing once the result path runs.

The touch listeners set btn1Pressed and btn2Pressed on down and clear them on up. When the system cancels the gesture, for example when a parent intercepts it, no up event arrives and the flag stays true. I'll handle ACTION_CANCEL by clearing the flag without calling performClick. A test should send down then cancel and check that the flag is cleared and no click fires. It should also check that a second round flips the same number of times as the first.